The billing entity stored in the app's Room database is named `SkuDetails`. That name clashes with the Play Billing library concept of the same name, and it misdescribes what the table holds: the user's purchased subscription. Give it a name that reflects its role. The database schema and stored data must stay unchanged.

Right now `VisitsDatabase` lists `SkuDetails` from `com.talrario.billing` among its entities, next to `Visit`, `Userprofile` and `LastBackupVisit`. The doc comment on `MIGRATION_2_3` says its column names, types and nullability have to match that entity. The stored columns are `sku_id`, purchase date, state and token, auto-renewing, expiration date and an active flag. So the rows are purchase records, and the name `SkuDetails` is misleading. It also collides with the billing library's own class. I'll rename the entity to `Subscription` and point the import, the entities array and the migration comment at it.

The Room schema itself must not change. The generated implementation still creates a `subscriptions` table with the same columns and keeps version 6. That means the rename stays at the Kotlin level, with the table name and column annotations left as they are. No new migration is needed. `SubscriptionDao` and any other code that refers to the old class probably need updating too. A migration test from 2 through 6 should still pass Room's schema validation for the `subscriptions` table.